The shared model interface names its bookkeeping fields after timestamps they do not hold. The value called "updated at" is the server id, "deleted at" is the row's version number, and "sync time" is the last-changed date read from last_mod_date. The sync and DAO code has to explain this mapping in comments, and error reports label a server id as "Model Id" while reading it through a timestamp-named getter. I want these accessors named for what they actually store, with every caller updated and no change in sync behaviour, so the code reads correctly and misuse is less likely.

In BaseServerSync, getUpdatedAt is used everywhere a server id is meant. handleAccessDenied reloads the model only when getUpdatedAt() is above zero and passes it to apiRequest.fetchByIds. saveModel treats an id of 0 as "never created on the server". The delete path skips the remote call when it is 0. Every VtReportErrorException report appends it after "Model Id =". The newest-change calculation near the end walks the models comparing getSyncTime, which is really the row's last_mod_date. The ModelContentDao doc comment states the mapping outright: _id goes to createdAt, server_id to updatedAt, and version_num to deletedAt.

The cause is naming, not logic. The interface pretends to hold three timestamps and a sync time, but the storage layer uses them as a server id, an optimistic-lock version and a modification date. Because the names lie, comments in ModelSync and ModelContentDao have to explain which getter matches the server_id column. Code like "model.getDeletedAt() + 1" for a version bump is easy to misread as date arithmetic. The fix is to rename the IModel accessors to getServerId/setServerId, getVersionNum/setVersionNum and getLastChangedDate/setLastChangedDate. Then the compiler forces every implementer and caller to follow.

I could keep the interface and add well-named default methods that delegate to the old ones. I could also just keep strengthening comments, as the code already does. Both leave two names for one value, and callers would keep mixing them. A straight rename is mechanical and keeps the values and types the same. Any site I miss fails to compile instead of silently reading the wrong field. getCreatedAt, which holds the local _id, is not part of this pass. Its uses and the local-id comments in ModelSync stay as they are for now.

Behaviour has to be identical, so I keep every comparison exactly as it is. handleAccessDenied keeps "> 0", saveModel keeps "== 0", and the delete guard keeps "!= 0". The newest-change loop keeps its strict "> 0" compareTo and its assumption of non-null dates. ModelContentDao's version handling matters most. whereArgs must capture the version before the increment runs, so a row read at version 4 selects on 4 and writes 5. The renamed increment has to stay after whereArgs are built and before toContentValues. commonValues must still write server_id only when positive and version_num only for tables that have it.

Beyond this file, the rename reaches IModel itself, ModelContentDao's readCommonFields and commonValues, and ModelSync's server-id map, stale-row pruning, findLocalModel and delete handling. It also reaches the last-changed comparison that decides whether a server model overwrites a local one. Every concrete model class needs its fields and accessors renamed. Any subclass sync, DAO, or Kotlin code using property syntax like updatedAt or syncTime probably needs a look too. Doc comments that still say "updatedAt" or "sync time" should be updated in the same pass so they don't contradict the code.

Tests should pin down the mapping and the unchanged behaviour. A cursor round trip through readCommonFields and commonValues should land server_id in getServerId, version_num in getVersionNum and last_mod_date in getLastChangedDate, and a zero server id must never be written. saveModel with server id 0 must not hit the API. handleAccessDenied must call fetchByIds with the server id. A versioned update must select on the old version and write the incremented one. The latest-date helper should return the maximum last-changed date across several models.